The login view model factory resolves its five dependencies through a helper, `kotlin.d0.d.f0`, whose meaning is unclear and which is not a recognisable part of the standard Kotlin runtime. Other view model factories share the same pattern. All of them should obtain their class keys through the normal Kotlin runtime, so the code is readable and compiles against a stock standard library. Each factory must still resolve exactly the same dependencies as before.

Today the factory calls `scope.g(f0.b(X.class), null, null)` for `LoginUseCase`, `LoginSessionStore`, `GetAuthToken`, `CheckService` and `UserSession`. It holds each result in an `Object` local and casts it into the `LoginViewModel` constructor. The trailing null leaves the sixth parameter at its default. `f0.b` apparently turns a Java class into the Kotlin class key the scope expects, but the name says nothing, and the import ties the file to something outside the usual `kotlin.jvm.internal` package. `Reflection.getOrCreateKotlinClass` is the standard runtime call for that conversion. I will use it directly rather than keep the unclear import or wrap it in a local helper. The Profile, Subscription and Watchlist factories get the same swap, so all factories stay consistent. The player factory also loses its import, and it still needs a look to confirm `Reflection` is imported there.

Nothing else in the method changes. The lookup order, the null arguments to `g`, the casts and the constructor call all stay as they are. The risk is key identity. If the scope matches definitions by the class object, the new key has to compare equal to the one used at registration. It probably does, since the runtime's class key compares equal by its Java class. A test should build `LoginViewModel` from a scope with all five dependencies registered and assert that it constructs without a missing-definition error or a `ClassCastException`.